The Wi-Fi connection helper keeps a public static counter named `number` that tracks how many times the background thread retries enabling a saved network. Other screens also write to it to stop the retries early. The loop over saved configurations uses a one-letter variable `i` for each configuration. Neither name says what it holds, so the retry logic and the cross-class stop signal are hard to follow. Both should get descriptive names, and Wi-Fi connection behaviour should stay exactly as it is.

Today `connectWifi` resets the static `number` to zero. Its background thread then walks `getConfiguredNetworks()`, skips entries with a null SSID, and looks for the one whose SSID equals `quotedSsid`. It disconnects, then loops while `enableNetwork(networkId, true)` returns false. Each pass increments `number`. Below 30 it sleeps 300 ms, logs and tries again. Otherwise the thread returns, according to the comment there. `ScanWIFIActivity` depends on this: when a network-state broadcast reports an SSID containing "hhw", it assigns 30 to the counter so the retry loop stops on its next pass. With a field called `number` and a loop variable called `i`, none of that intent can be read from the code.

I am renaming the field to `enableAttempts` and the loop variable to `existingConfig`. This is a pure rename. I am not rethinking the mechanism, for example by replacing the shared static with a per-instance flag or a cancel method. That would change how `ScanWIFIActivity` stops the loop and is a separate decision. The field stays public and static because that activity writes to it directly. The comparisons against 30, the 300 ms sleep and the log message text all stay as they are, so existing log output still reads the same.

Renaming a public field breaks every outside reference. `ScanWIFIActivity` has to change from `WifiConnector.number = 30` to the new name in the same step. I still need to search the project for any other reader or writer of `WifiConnector.number`. A clean build is the main check. Beyond that, a test should confirm that `connectWifi` resets `enableAttempts` to zero, and that setting it to 30 from outside still makes the retry loop give up rather than keep trying.